When a story names its author but has no source, flipping it from its detail screen attributes it wrongly. The flip screen should credit the author alone, with no empty or missing source part, whether the attribution is shown to the user or sent with the flip. An item with only an author byline should still read cleanly. The fix needs a test that opens such a story's detail screen, taps its flip button, and checks which attribution name is handed to the flip screen.

The detail screen's flip button, `detail_flip`, starts the flip activity and passes the story's attribution in the `itemAttributionName` extra. That value is probably built by joining the item's source name with its `authorDisplayName`. When the source is absent, the join probably still runs and yields a malformed name instead of just the author. I still need to look at the code that builds the extra before deciding where the fix belongs. My aim is to drop the missing part rather than special-case the flip screen, so other callers that build attribution the same way benefit too.

The edge cases are: author with no source (this bug), source with no author, both present, and neither present. The last should probably pass nothing rather than an empty string. Whatever builds the name has to treat a blank source the same as a null one.

The test goes in `MagazineTest` beside the other flip tests. It signs in as ada and adds a Food topic section. It then puts a `FeedItem` into the section the user actually holds, found through `findSection`, because saved sections outlive a single test in this JVM and a freshly built copy might not be the one the detail screen looks up. The item has an id, title, source URL and `authorDisplayName` "Ben Editor", but no source name. The test opens `DetailActivity` with `IntentFactory.createItemDetailIntent`, clicks `detail_flip`, and asserts that the next started activity carries exactly "Ben Editor" as `itemAttributionName`.